The game-start run prints a "[float menu]" line even when no float menu is actually on screen. This happens after the SDK hides or destroys its float view, and when another activity is in front of the game. The output should report the float menu only when the SDK's float view is really visible over the game's own activity, so the printed screen state can be trusted.

Right now GameStart looks up the view with id a1_floatview_contentview_id on the game activity's decor view and prints its texts if that view isShown(). That view is the container, and the container stays attached to the game's decor view whatever the SDK does. So isShown() holds even after the SDK has hidden or destroyed the float view inside it. The check also ignores which activity is currently in front. If `shown` is some other activity, such as a login screen, we still report a float menu on the game window behind it.

I'll treat the container as a ViewGroup. I'll print only when `shown` is the game controller's activity and some child of the container is a FloatView that isShown(). If the lookup returns null, I skip it. Matching by FloatView class is clearer than matching by child id. The LoginTest change follows the same idea. It asserts that a FloatView is shown after the role report. After the logout message it asserts that the FloatView is null or not shown. It calls FloatViewManager.INSTANCE.destroy() first, because the SDK probably builds its float view once per process.